The progress reward dialog no longer lines up with the rest of the ad code. The ad listener callbacks were renamed project-wide to onAdShown, onAdClicked, onAdFailed and onAdReported, but this dialog still overrides the old names. The helpers around it, such as the reward-ad event callback and the delayed-hide extensions, reach into it through accessors that no longer exist. The dialog should build again and behave as before. After a reward-after ad reports, the coin reward should play. The dialog should also track window focus once it is resumed. This matters because the reward flow and countdown sit on this dialog.

Right now the dialog starts a four-tick, one-second Interval whose tick and finish go to IntervalTickCallback and IntervalFinishCallback. The ad path is wired through RewardAdCallback and NoviceCallback. The dialog overrides onPrepared, onShow, onAdError and onAdReward, and onAdLoaded and onAdFailed both call onAdShown. Elsewhere in the project the listener interfaces now use onAdShown, onAdClicked, onAdFailed(ApiError) and onAdReported. The other dialogs (NoviceRpDialog, NoviceRewardDialogV2, CommonProgressRPDialog) and HundredCashActivity are moving to these names too. So this class no longer fits the interfaces it claims to implement, and its old names clash with the new ones. Because onAdShown is now an interface callback, the inner "tell the activity" call can't keep that name. I'll route onAdLoaded and onAdFailed through notifyActivityAffirm instead, which probably needs a look to confirm it exists with that meaning.

The outside callers are the second problem. AdEventCallback calls dialog.launchCoinAnimationOf, and the two delayed-hide extensions call CommonProgressRPBDialog.observeWithdrawItemsOf(this). I could add those accessors back as companion shims. But that keeps two ways into the same private behaviour. It is simpler to make launchCoinAnimation and observeWithdrawItems internal and let the same-module helpers call them directly. I'll update AdEventCallback and both extensions to match.

The listener and collector classes get names tied to this dialog: CommonProgressRPBDialogCountdownTick and CommonProgressRPBDialogCountdownDone for the interval, AdLoadListener for the reward-ad load, CommonProgressRPBDialogAdLoadCallback for slot 1020, and CommonProgressRPBDialogProgressCollector for the withdraw items. CommonProgressRPBDialogAdLoadCallback's inner AdEventListener also moves from onAdStarted to onAdShown. The event payload field is now taskReward, not reward, so the fallback branch in observeEvent has to read event.taskReward. The interval timing itself stays at 4 ticks of 1 second.

For the reward-after flow, AdLoadListener needs a way to display the loaded ad and hand the result to AdEventCallback. I'll add a small showAd(ad, taskCompletedMessage) on the dialog. It shows the ad into binding.clRoot against the current activity, and only when the activity is non-null. AdEventCallback's onAdReported then triggers launchCoinAnimation with taskReward. launchCoinAnimation keeps its launchWhenResumed wrapper but calls rewardTask instead of CoinRewardAnimation.play. That helper probably lives next to the dialog, and its signature still needs a check. For focus I'll launch pollWindowFocus under launchWhenResumed in the setup block, next to the preload call. I'll also add an internal resumePending flag, defaulting to false, for the helpers that coordinate resume. The flag's exact readers still need confirming in the countdown and focus code.

There are edge cases. If the activity is gone when showAd runs, nothing is shown and no coin animation fires, which matches the existing onAdLoaded guard. launchWhenResumed defers both the animation and the focus polling until the dialog is resumed, so a reward reported while the ad covers the screen plays when the user comes back. The isAdReady check on adPosId still returns early from observeEvent, so the coin animation runs directly only when no ad is ready.

A test should check that a task-completion event with no ready ad plays the coin reward using taskReward. It should check that a reported reward-after ad leads to exactly one coin animation. Both onAdLoaded and onAdFailed should notify the activity, and the delayed-hide extensions should still start observing withdraw items after their 100 ms delay.